Across the news screens, `VolleyUtils.stringRequest` is called with a bare `1` as the HTTP method. A reader cannot tell that this means POST, and it is easy to confuse with the request code that follows, which is also `1` in the list calls. The method argument should say what it means, so each call's intent is clear and easy to change correctly. Requests must keep going out exactly as they do now.

In this fragment, the news list load and the read-count call both pass `1` as the fourth argument to `VolleyUtils.stringRequest`. The fifth argument is `1` or `3` and is handed back to the callback as `resultCode`. Two unexplained integers side by side make the method easy to misread. Volley defines `Request.Method.POST` as `1`, so I will pass that constant in both calls and import `com.android.volley.Request`. I keep a plain int rather than adding a wrapper or enum in `VolleyUtils`, because the helper already takes an int, and Volley's own constant is the obvious name for this value. I leave the fifth argument alone: it is a caller-side code, not a method.

The same literal appears in the other news and homepage fragments and in the news activity, so those calls get the same treatment. The callbacks name the second parameter differently (`resultCode`, `methodType`, `what`, `requestCode`); I will not touch them. I still need to check that `VolleyUtils` passes the int straight through to Volley and does not have its own numbering. If it does pass it through, nothing changes at runtime. A test should check that these calls still send POST, with the same parameters and the same request code.